When the weather screen first opens on mobile data, a prompt asks whether to use mobile data. Pressing back or tapping outside dismisses it without an answer, and the screen is left with no weather content. The prompt should stay up until the user chooses confirm or refuse.

Right now, in WeatherMainActivity, if DeviceTool.isMobileConnected() is true and the HAS_SHOW_GPRS_DIALOG preference is false, the code builds an AlertDialog with confirm and refuse buttons, wired to onGprsConfirm and onGprsRefuse. Those callbacks probably drive what happens next, such as loading data or recording the preference. The builder keeps its default, which is cancelable, so back or an outside tap closes the dialog without calling either handler. That leaves the screen empty. I could attach a cancel listener that calls one of the handlers, but that means guessing the user's answer. Making the dialog non-cancelable with setCancelable(false) on the builder forces a real choice and keeps the change small.

The test sets the preference to false, starts the activity and takes the latest dialog from ShadowDialog. It calls onBackPressed and asserts the dialog is still showing. Then it clicks the positive button and checks that the city "北京" loads with "12°".